The LDAP attribute connector returns attribute names exactly as the directory sends them, for example "cn". Some clients expect upper-case names such as "CN". We want a configuration property that makes the connector upper-case attribute names. The default behaviour should not change.

Today the ldap_atributos connector emits each attribute as name=value, using the name the directory returns. The existing test relies on that when it checks for "cn=Luis Gil;" and "userPassword=c2VjcmV0bw==;". Consumers that match names in upper case cannot use this output. I'll gate the behaviour on a property read through Contexto, LDAP.MAYUSCULAS. Set to "S", it upper-cases the names. This follows the same "S"/"N" convention the EJB tests use for REDEFINE.NATIVOS. A per-request parameter is the obvious alternative, but the property keeps the choice global and leaves the connector's request interface alone. The value part must stay untouched, so "Luis Gil" keeps its case. Only the key becomes "CN".

The connector code that builds the attribute output still needs a look to put the transformation in the right place. It also needs checking for other places where names are emitted. In the LDAP test I'll set the property to "S" and query uid=luis. The test then asserts "CN=Luis Gil;". A finally block resets the property to "N" so later assertions and tests still see lower-case names.